When a loan application post gets no response from the server, the user sees nothing and the screen just sits there. Volley also retries slow posts, so one application can reach the server twice. Tell the user the submission failed, keep the form open, and never send an application twice.

In this activity the PIN check already calls App.failed(TitleActivity.this) when the error has no network response, and that closes the screen. The application post, in the same case, only logs the error class name through System.out and Log.d, and the user gets no feedback. Its retry policy uses a 50000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so after a timeout Volley resends the POST. The server may already have stored the first one, which gives duplicate applications.

I'll call App.failed(TitleActivity.this, false) in the no-response branch of the application request. The false is meant to keep the form open so the user can resubmit. I still need to check that this overload of App.failed exists and behaves that way. I'll keep the PIN check's call as it is and update its comment so it explains the difference. I'll set max retries to 0 and keep the 50000 ms timeout, because retrying a non-idempotent post is the bug itself. The other loan screens need the same fix. A test should check that a timeout produces exactly one request, shows the failure message, and leaves the activity open.